The user profile screen leaks file handles and hides failures when saving or loading a user's photo. After the photo is uploaded to the database, the stream used for the upload stays open. If copying the photo to local storage fails, the error is silently dropped and the save looks successful. If copying a picked image fails, the screen goes on as if it had worked. A cancelled storage-permission request is also treated as granted. The screen should release its files reliably and report copy failures instead of hiding them. It should treat an empty permission result as a denial. The user management screen has the same photo code and needs the same fixes.

Here is what the code does today. In both photo-saving paths, the compressed temp image is streamed into the database through `pst.setBinaryStream(1, fis, ...)`. After `executeUpdate`, the statement is closed but `fis` never is. The file is then copied into the item directory with a manual buffer loop. `inStream` and `outStream` are closed only after the loop finishes normally. Any `IOException` is caught by an empty `catch`, so a failed read or write leaves both streams open. It also skips deleting `imageFileTmp` and `imageFileTmpComppressed`, and the caller never learns the local copy is missing. The blob download path writes `barr` to a `FileOutputStream` and closes it only if the write succeeds.

The picked-image path has the same shape. It copies from `getContentResolver().openInputStream(selectedImageUri)` into `to`. Both `IOException` and `Exception` are swallowed, and execution falls through. It then sets `imageFileTmp = to`, decodes the file into `imViewUser`, and builds the compressed copy. That can happen on a partial or empty file.

For the streams, I want the close calls to run whatever happens in the copy. I'll close `fis` right after `executeUpdate`, since the driver has consumed it by then. I'll wrap each copy loop and the single `fout.write` in a try/finally that closes the streams. I'm keeping the existing loop structure rather than switching to try-with-resources. That keeps the edit small and consistent with the rest of this code, which already manages streams by hand. The temp-file deletions stay after the inner try. They only run when the copy completed, which is what I want.

For error reporting in the save paths, the empty catch becomes a rethrow. Both `fis.close()` and the rethrown `IOException` rely on the enclosing method already handling `IOException`. That probably holds, because the `FileInputStream` feeding `setBinaryStream` is opened earlier in the same method. Still, I need to check where that exception lands and whether the user is told. In the image-picking path there is no caller to propagate to. There, both catches should simply `return`. Then `imageFileTmp` is left untouched and nothing is decoded from a bad file.

The permission callback currently tests `grantResults.length > 0 && grantResults[0] != PERMISSION_GRANTED`. An empty result, which Android delivers when the request is interrupted, falls into the else branch and is treated as granted. The condition should be `grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED`. Then an empty array sets `ActivityMain.permissionStorage = false` and shows the warning snack, just like an explicit denial. The other fragment with the same photo code gets the matching stream, close and rethrow fixes. Its permission callback and image-picking catch still need a look to keep both screens consistent.

Tests should pin down a few things. With an empty `grantResults`, `permissionStorage` becomes false. With a granted result, the else branch still runs. When the content-resolver copy throws, `imageFileTmp` stays unchanged and the image view is not updated. When the save-path copy fails, the exception reaches the outer handler and the temp files are not deleted. When it succeeds, the item file matches the compressed temp file and both temp references are cleared. Also check that the upload stream and copy streams are closed after both success and failure, for example by asserting the temp file can be deleted afterwards.